The schedule time formatting helper is out of step with the rest of the schedule card code. The card views and AINotification.getCardBaseInfo() now work with the newer card info type, but the helper's methods still declare and accept the old one. Calls from the meeting and agenda cards, such as formatting a start or end date-time, no longer line up, so the schedule cards cannot be built. The helper should accept whatever the notification now hands back. Cards that carry their own time zone id should still render in that zone, and all other cards should fall back to the device default.

Today ScheduleTimeFormatHelper declares every card info local and parameter as CardBaseInfo. That covers formatEndTimeSuffix, formatStartTime, formatTimeOnly, formatDateOnly and the formatDateTime entry point. The four formatting methods pull the info from notification.getCardBaseInfo(), formatDateTime takes it as a parameter, and each passes it to resolveTimeZone. resolveTimeZone checks whether the info is a NotificationCardInfo, and if so takes that card's time zone. Otherwise it returns TimeZone.getDefault(). The callers have moved on. BaseScheduleCardView, CalendarAgendaCardView and ScheduleMeetingCardView now hold the card info as CardBaseInfo2, and the meeting view calls formatDateTime with a CardBaseInfo2. So the helper's signatures and locals no longer match what getCardBaseInfo() returns or what the views pass in.

The direct fix is to retype the locals in the four formatting methods and the formatDateTime parameter to CardBaseInfo2. resolveTimeZone needs more thought. Its whole job is an instanceof NotificationCardInfo test. I am not sure NotificationCardInfo sits under CardBaseInfo2 in the type hierarchy. If it is an unrelated class, narrowing the parameter to CardBaseInfo2 would turn that check into a compile error, or into one that can never match. I will widen the parameter to Object. The instanceof test then compiles whatever the relationship turns out to be, and every existing caller, which passes a CardBaseInfo2, still fits. I keep @NonNull on it, because the method itself does no null check. I could instead bind it to a shared supertype, but that would mean digging into the model hierarchy for a method that only branches on one concrete type. Still, I should confirm whether a NotificationCardInfo can actually reach this method through getCardBaseInfo(). If it cannot, the time zone branch never runs and every card silently gets the device zone.

On edge cases, a NotificationCardInfo whose time zone id is missing or does not resolve must still fall back to the default. The existing check for a null result and the fallback to TimeZone.getDefault() cover that, and I am leaving them alone. Cards of any other type take the default as before. formatDateOnly keeps its null check on the time zone, which is now redundant but harmless.

Other places need updates in step with this. The card views switch their own types and calls, for example the meeting card moving from formatTime to formatDateTime, and I should search for any other caller that still imports the old CardBaseInfo. A test should pin down two cases. Formatting a time for a NotificationCardInfo with a zone id should use that zone. Formatting for any other card info should use the device zone. Both should be checked through formatDateTime and formatDateOnly.